The overlay card and the skin-section star button store the result of the ripple factory `ks3.a` in a local typed as the unclear internal class `ms3`. The callers should depend on Compose's public indication contract for that value instead, so that they no longer rely on an opaque internal type.

In OverlayCardsKt, the card builds its ripple with `ks3.a(0.0F, 7, 0L, false)` and keeps it in a local typed as `ms3`. SkinSectionsKt does the same for the star button with `ks3.a(starSize, 4, 0L, false)`. The only thing that ties these files to `ms3` is that declared type and its import. What the value does after this is hand indication to the clickable. So the caller only needs the public Compose indication type, probably `IndicationNodeFactory`, which is what a ripple factory returns. I will type the locals as `IndicationNodeFactory`, swap the import, and drop `app.ui.ms3`.

I could change `ks3.a` itself, but that would touch every caller. Narrowing the local type is enough, provided `ms3` implements that interface. I still need to check that, and also check what the downstream clickable call accepts. Runtime behaviour should stay the same because the arguments and the remember logic for the interaction source do not change. A test should confirm that both the card and the star button still show their ripple when pressed.